JaldaToDetailView still injects itself through the old app component and imports RequirementsRepository from a package that is going away. It should use the same injector path as the other views so it keeps compiling and receiving dependencies after the component consolidation.

Today JaldaToDetailView calls ObsavanApplication.getInstance().injector.appComponent().inject(this) and imports RequirementsRepository from app.requirements2. Sibling views and presenters are moving to a single component reached through injector.component, with a per-class inject method such as injectBundlesHistoryAttrsView or injectIxsaBexView. They are also moving to the requirements package. If this view stays on appComponent(), it probably stops compiling or stops getting its @Inject fields once the old accessor and package go away.

I'm following that pattern: I switch the import to requirements.RequirementsRepository and call injector.component.injectJaldaToDetailView(this). The component still needs a look to confirm that it declares that method for this view. A generic overloaded inject would also work, but the explicitly named methods match what the other files use and avoid overload ambiguity. A test should build the view and check that its injected fields, such as the RequirementsRepository, are set.